The media screens no longer expose a static field named mediaList. AlbumMediaItemActivity and PhotoGalleryFragment now call it mediaItems, and VideoFragment exposes its list through its companion. The scan listener still refers to the old names, so it fails to compile. It needs to follow the new names so the build succeeds again.

MediaScanListener switches on its type. Several branches only read a static list field of the owning screen, which loads that class, and then return. Case 0 reads AlbumMediaItemActivity.mediaList, case 3 reads PhotoGalleryFragment.mediaList, and the default branch reads VideoFragment.mediaList. Those fields have been renamed or moved, so these references break. The fix is to point each read at the current member: mediaItems for the activity and the gallery fragment, and VideoFragment.Companion.getVideoList() for the video screen, where the list now sits behind an accessor. Keeping the same reads, rather than dropping them, preserves the class-loading side effect each branch relies on. Type 1 and the other branches stay as they are.

ContentChangeObserver reads the same three fields in the same way, so it gets the matching update. Other readers of the old names probably exist elsewhere and still need a search. A test should confirm that every listener type runs without error, and that each branch still touches its screen class.